When the dialog screen is paused and resumed, for example when the screen is turned off and back on while a result dialog is up, it shows the dialog again. The user then gets a second copy stacked on the first one. The dialog for a given request should be shown once and stay the only dialog across a pause and resume. A test should cover this case.

XCPUIDialogActivity reads the dialog id from the intent's action and shows that dialog on resume. Nothing records that an intent has already been handled, so every resume whose action is a non-empty number builds and shows the dialog again. The first dialog is still up, because a dialog survives a pause, so a plain pause and resume leaves two of them. I plan to keep a per-instance reference to the intent last shown, and to skip showing when getIntent() is that same object. I compare by identity rather than by dialog id, because a new intent with the same id should still show its dialog. The field is an instance field, not a static, so a fresh activity starts clean. Alongside this, onDestroy clears the static m_Context and dialogFragment, but only if m_Context is still this instance.

For the test, I keep the ActivityController that open() builds in a field, so a test can drive the lifecycle. The "Settings installed." case, id 21, then runs pause().resume() and asserts that ShadowDialog.getShownDialogs() has exactly one entry. That check pins down the duplicate dialog, which is the actual symptom.